In the epidemic screen's checkbox list, a box's tick does not match whether its item is actually selected. After scrolling, or when the list is refreshed, rows can appear ticked or unticked wrongly. That misleads users about what they have chosen and what will be submitted.

Right now `MyAdapter2.onBindViewHolder` sets only the checkbox label from `bean.getName()` and attaches a click listener that updates the Bean's flag. It never writes the flag back into the view. Because RecyclerView reuses holders, a recycled checkbox keeps whatever tick state its previous row had. A freshly bound row also ignores any flag the Bean already carries. The fix is to set the checked state during binding from `bean.getIsCheck() == 1`, so the view always mirrors the data. Only the value 1 counts as checked, and any other value shows unchecked.

Setting the state in bind will not fire the click listener, because the listener is an OnClickListener rather than a checked-change listener. So there is no feedback loop, and the Bean still changes only on a real click. The class comment needs updating to say binding now shows the flag. The sibling adapters in Judge2Activity, Epidemic2Activity and Epidemic22Activity get the same treatment. A test should check a row, scroll it off-screen and back, and confirm that the row keeps its tick and that recycled rows do not inherit it.